The mail part class builds every string through deeply nested wrappers: doubled `String.valueOf` calls, throwaway `StringBuffer` chains, and `"".concat(...)`. It also keeps redundant local copies of the carriage-return and line-feed characters and returns a boolean through a pointless temporary. The code works, but it is hard to read and hard to check against the MIME framing it is meant to produce.

I want the class to read as plain string building. The generated headers, multipart boundaries, line endings and dot-stuffing must stay byte-for-byte identical, because any drift would break messages that SMTP servers and mail clients already accept.

Right now every concatenation in this class goes through a long detour. A typical one wraps a value in `String.valueOf(String.valueOf(...))`, copies it into a new `StringBuffer`, appends characters, and wraps the result in two more `String.valueOf` calls. In `encodePlainText` the CRLF search string is built that way, and the bare-LF search string comes from `"".concat(String.valueOf(String.valueOf(lf)))`. The multipart body in `getData` and every header line in `getHeader` use the same pattern. On a `String` or a `StringBuffer`, `String.valueOf` only returns the text, so each layer is a no-op copy. All of it reduces to ordinary `+` concatenation with the same operands in the same order.

I'm choosing plain `+` rather than one `StringBuilder` per method. The builder would be the other natural option here, but it would reshape the control flow of `getData` and the line loop in `encodePlainText`. I want each statement to map one-to-one onto what it replaces, so a reviewer can confirm equivalence at a glance. The loop in `encodePlainText` still grows `datatmp` by repeated concatenation, exactly as before. I'm not changing that cost here.

Several edge cases matter for equivalence. The CRLF search string must begin with a String literal, as in `"" + cr + lf`. Without it, `cr + lf` would add two chars as integers and search for the single character with that code. Assignments like `d = d + cr + lf` are safe because the left operand is already a `String`. If `d` is null, the old code went through `String.valueOf(Object)` and produced the text "null", and `+` produces the same "null". `Name`, `boundary` and `FileName` behave the same way when null. The boundary becomes `"--=RMail_" + miliseconds`, which renders the number the same way the double `String.valueOf` did.

`setData` and `getHeader` each declare their own `cr` and `lf` locals as `(char)13` and `(char)10`. Once those go, the names have to resolve to class-level carriage-return and line-feed characters with exactly those values. I need to check that such fields exist, or add them, before I drop the locals. The same check applies to the `cr` and `lf` used in `encodePlainText` and `getData`. In the file-saving method, the `flag` temporary collapses to `return true`.

Related cleanups go alongside this one. `MimeEncoder` has the same nested-wrapper pattern in its base64 and quoted-printable routines. `MailMsg` uses bare numbers where named constants read better, such as the auth method default, `Calendar.MONTH`, the part encoding, and the SMTP reply codes in `getErrorDesc`. Those are separate files, but the goal is the same: readable code with identical output.

A test should pin the exact bytes these methods emit. For `getHeader`, that means a multipart part with its boundary parameter and a named attachment with its disposition and filename lines, under both base64 and quoted-printable encoding. For `getData` on a multipart part, it means the CRLF-delimited framing and the closing delimiter with trailing `--`. For `setData` with no encoding, the input should mix bare LF and CRLF endings and include a line starting with `.`, which must come back doubled. Finally, the test should check that the boundary starts with `--=RMail_`.